The custom views, FilterChip among them, look up their child views through `com.onesignal.g3_2.a`. That is an unclear helper inside a push-notification SDK, and it has nothing to do with the views it serves. This ties our widget code to a third-party library's internals, and it also needs an unchecked cast at every call. We want the child lookups to go through a standard, supported view-binding API. Behaviour must stay exactly as it is: a missing view still fails construction, and the error names that view's resource.

FilterChip inflates `widget_filter_chip` and then looks up three children: `label_text_view`, `left_image_view` and `right_image_view`. Each lookup goes through `g3_2.a(id, this)`, and the result is cast to a nullable `AppCompatTextView` or `AppCompatImageView`. A null result throws a NullPointerException carrying `resources.getResourceName` of that id. Those children are then handed to `ViewTextIconsBinding`. The need is to stop depending on the OneSignal symbol. AndroidX provides `ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. Its generic form returns a typed nullable value, so the casts go away while the `?:` throw stays exactly as it is. The argument order flips to parent first, then id, and I need to get that right at every call site. I am keeping the explicit null checks and error messages, and not switching to a non-null `findViewById`, so that the failure text stays identical.

The same swap applies across the other widgets: ListSimpleItem, SocialMediaView, SocialMediaOtherView, BonusBalanceButton and HistoryActionButton. Where a result is only null-checked, the untyped call plus the cast is fine. Each file trades the `g3_2` import for `androidx.viewbinding.ViewBindings`, and the viewbinding artifact probably needs checking as a dependency. A test should inflate each widget and confirm the binding is built. It should also confirm that a layout missing one of the ids fails with that id's resource name in the message.